The `DatabaseHub` field that holds the `FavoritesDatabaseManager` is named `groupRepository`, even though it handles starred (favourite) messages and has nothing to do with groups. The misleading name makes the star/unstar code hard to read and easy to confuse with group logic. It should be renamed to reflect what it manages, with behaviour left unchanged.

Today `DatabaseHub.groupRepository` is declared as a `FavoritesDatabaseManager`. Every caller uses it only for favourites work: `starMessage`, `unstarMessage`, `unstarMessages`, `getAllStarredMessages`, `getStarredMessagesByChatUser`, `countStarredMessages` and `updateStarredMessage`. In the starred messages view, the bulk un-star path first calls `messageRepository.setFavourites(selectedIds, false)` and then asks the "group" repository to drop the starred rows. A reader would guess that touches groups. Several other fields in `DatabaseHub` also look mismatched with their types, such as `inviteRepository` being a `FilesDatabaseManager`. I'm only fixing this one, since that's the task and renaming the rest would widen the change.

I'll rename the field after its type, to `favoritesDatabaseManager`, and update every use. That includes this view's un-star and data-source loading, `ChatMessageManager`, `ProfileSettingsView`, `SharedMediaView`, `MessageRepository` and `ChatProfileView`. Other references in files I haven't opened still need a project-wide search; the compiler will catch any I miss. There is no behavioural change, so no new test is needed. The existing starred-message flows (star, un-star single and bulk, per-chat counts) should still pass unchanged.